Other parts of the app need to start the book-detail share sheet on this activity. Today they can't, because the routine that does it is private to StyleActivity. It should be callable from outside the activity, under a name that fits how it is now used. Sharing from the detail page's share button should behave exactly as it does now.

Right now the detail page's share handler logs two analytics events, "80002" and "SJXQ-FX-001". It then calls the private shareDirect(), and after that hides the share tip through styleHelper if that is non-null. shareDirect() first calls shareContent() so the sheet gets fresh fields, then opens ShareDownUpActivity.share2 with shareListener. Collaborators that hold a StyleActivity reference, probably in the other files changing alongside this one, cannot reach that routine because it is private. I'll make it public and rename it shareImage, and update the one internal call site. I'll keep the body as it is, so external callers still rebuild the share data before the sheet opens.

I'm not moving the analytics logging or the tip hiding into the method. External triggers would then log as if the share button were clicked. A test should check two things. The button path still fires both events, calls shareImage, and hides the tip when styleHelper exists. A direct call to shareImage opens the sheet with current content and logs no button events.